The question bank screen's setup code is hard to follow because its local names mislead. The value read from the "cid" preference is called "type", even though it is a course id. The auth header map and the request body maps are named map, map1 and s, so it is easy to pass them in the wrong order. I want names that say what each value holds, with the requests sent exactly as they are now.

Today the fragment reads class_type and the "cid" preference, stores the latter in a variable named type, and builds three maps. The first, map, holds the Authorization token. The second, map1, holds cid. The third, s, sets c_id, s_id and n_type all to that same value. questionCourse gets the token map first and the cid map second. TypeClass gets the reverse order: body map first, header map second. With generic names, nothing in the code shows that the argument order flips between the two calls, and the name "type" suggests a class type rather than the course id. Other fragments are getting the same cleanup: sp becomes token, and the Authorization map is named headmap, as in MainFragment and MyZoneFragment's upload. So I'm using the same convention here rather than a new one.

I rename type to cid, the header map to headmap, the cid body to map and the type body to typeMap. Every key, value and argument position stays as it is. questionCourse still receives headmap then map, and TypeClass still receives typeMap then headmap. Sending cid as n_type looks questionable, but changing it would alter behaviour, so it is out of scope. No other code depends on these locals. A check should confirm that both presenter calls still get identical key sets and that the header map is the one carrying Authorization in each call.